The forgot-password job test checks more than the app's own part of the flow. It also checks the server's rules: that a used verification code is refused and that the old password no longer works. The test should pin down what the client does and that the new password took effect, and leave the server's rules alone.

After the reset succeeds, the test does three things today. It presses the login button a second time and waits for the toast "验证码已失效，请重新获取". It asserts that no second dialog appears. Then, after the dialog is dismissed, it posts to /user/login with the old password "123456" and expects the message "密码错误". All three check the test server's handling of codes and passwords, not anything the forgot-password screen decides. They tie the test to that server's exact wording and to its one-time-code policy. The same kind of server-side assertion is being dropped from the other job tests too.

I'll remove the second click, the used-code toast wait and the old-password login. The rest stays. The test still checks the success dialog text, the "密码修改成功" toast, that the activity finishes only when the dialog's button is pressed, and that the dialog closes. It still checks that logging in with "new123" returns status 1, which shows the client's request really changed the password. It also still asserts that no next activity is started.